The security settings test labels its checks with the codes "D7" and "D8", in the class Javadoc and in the inline comments. These codes mean nothing to someone reading the test on its own. They should go, so that the comments only describe the behaviour being checked and still read clearly without any outside reference.

SecuritySettingsTest opens the user preferences from the menu, enters the feature control screen and then the security keys screen. The class Javadoc and the two inline comments that introduce those steps each start with "D7" or "D8". The rest of each comment already says what is checked: one row per feature, enabled as the user's licence has it and refreshed on provisioning; then the profile's encrypted group, its key not loaded, with no key management. So I drop only the codes and keep the descriptive text word for word.

I don't rewrite the comments or split the test into two methods per code. That would go beyond removing the labels and could disturb how the test is read. Nothing executable changes, so the assertions and driver calls stay the same and the test should behave exactly as before. Other test files probably carry the same kind of codes, and those need a look so the cleanup is consistent.